The device test steps can't yet read what a chat room displays. A new end-to-end chat test must confirm that a sent message appears in the room's message list, including rows the placeholder layouts keep hidden. Without that, the test can't tell whether "hello from sara" reached the screen.

DeviceSteps already helps tests drive screens. For example, it clicks a list row by looking through Screens.texts of each child for a title. The chat test needs to poll the chat room's recycler_view until "hello from sara" appears. I'd rather not rely on Screens.texts for that. I'm not sure it includes views that aren't shown, and the message rows probably use layouts that hide one side as a placeholder. So I'll add a small static helper, allTexts. It walks any View tree recursively, collects the text of every TextView with a non-empty text whatever its visibility, and descends into every ViewGroup child. It needs imports for TextView, ArrayList and List.

Edge cases: empty TextViews are skipped so they don't add noise to the list. An EditText is a TextView, so typed input inside the tree would also count. That's harmless here because the input sits outside recycler_view. The test should show that the message shows up in the list, and that the blank "   " send adds nothing.